When a teacher enters a grade whose decimal part contains a zero, such as 14.05, on an evaluation configured for two decimal places, the value written to the student's gradebook entry must be exactly that number. It must not be rounded, cut short or have the zero dropped (14.5 or 14.0 would be wrong). Today nothing checks this case. A grade that is quietly changed on save is hard to notice and changes students' results, so this behaviour needs test coverage that locks it in.

The grade-entry tests already drive the `lancarnotas` stage end to end against the test database. The fixture places pauta 97141 on evaluation group 1, evaluation 1, with a stored `nr_nota` of 14. Nothing yet exercises a grade with a fractional part where the evaluation allows decimals. That is where I would expect trouble: any code that splits the number into integer and fraction parts, or handles the fraction as a number rather than as digits, can lose the leading zero and turn ".05" into ".5". Code that ignores the configured precision can also round the value. I have no code change for this, so what I am adding is a guard test that pins the current behaviour.

The test first sets `casas_decimais_nt_doc` to 2 on `cse.t_tbepoava` for that evaluation. It logs a fresh session in as the fixture user and builds a PUT request on the `alunosPauta` event for `codePauta` 97141. The request carries a single record with the composite student-pauta id and `numberNota` "14.05", sent as a string the way the client sends it. It asserts that the JSON response reports `success`. It then reads `nr_nota` straight from `lnd.t_alunos_pautas` through JDBC, so the check covers what was persisted and not just what the stage echoed back.

I compare with `BigDecimal.compareTo` rather than `equals`, because the column's scale may come back as 14.050 or something similar, and only the numeric value matters here. Because the test changes shared fixture rows, a `finally` block sets the decimal-places setting back to null and `nr_nota` back to 14. That way a failure here cannot leak into the other tests that read this pauta.